The splash screen code is hard to read. It has local variables with meaningless names such as `sss` and `ssb` that hold remote-config flag values, and a stray double semicolon after the native ad load call. The code should read clearly, with names that say which remote-config flag each value holds. Ad behaviour must not change.

In SplashActivity, when `shouldSkip()` is true, the code reads the "splash_ad_enabled" remote-config string into `sss` and calls `skip()` unless it equals "yes". In the banner branch it reads "native_ad_on_premium" into `ssb` and removes `bannerView` from its parent unless that value is "yes". A reader has to look up the call to know what `sss` or `ssb` means. I'll name them `splashAdEnabled` and `nativeAdOnPremium` after the keys they read. I'll also drop the empty statement in `nativeAd.load();;`. It's harmless, but it looks like a mistake.

This is a pure rename, so the keys, the "yes" comparisons and the control flow all stay exactly as they are. Both variables are local and used only right after they are declared, so nothing outside the method depends on them. Related cleanups go elsewhere in the same pass: `s` and `i` become `errorMessage` and `errorCode` in MatrixNativeAdDialog, `googleType` becomes `listType` in VPNMasterFragment, and the `OvpnregionAdapter` field becomes `regionAdapter` in TouchFragment. No new tests are needed. The build compiling and the existing splash and premium-banner flows behaving the same is enough.